The favourite-restaurants list shows wrong state after scrolling. When a row is reused for a different restaurant, the discount and offer labels can stay hidden even though the new restaurant has an offer. The grey "closed" overlay can carry over onto an open restaurant. A closed restaurant can still open its detail screen if its row once held an open one. Each row should always match its own restaurant.

In AdpFav2's bind code, each of the three labels (discper_text, the offer name and the offer percent) is only ever hidden. When the value is empty or "0", the code sets the view to GONE. In the other case it sets the text but never sets visibility back. Because RecyclerView reuses item views, a row that was once bound to a restaurant with no discount keeps the label hidden for later restaurants. The open/closed branch has the same problem. The "Close" path paints the fade layout with the #B4DBDBDB overlay, and the open path only attaches a click listener. So a reused row can keep the grey overlay while open, or keep the old listener while closed. The fix is to make every branch set its state explicitly. I make each label VISIBLE when it has a value. I clear the item click listener for closed restaurants. For open ones I reset the fade background to a transparent #00DBDBDB.

I'm not adding a separate reset block at the top of bind. Keeping each setter inside its own if/else keeps the two branches symmetric and easy to check. The sibling adapters for search, restaurant detail, trending brands and top restaurants have the same pattern and need the same treatment. A test should bind a closed, offer-less restaurant and then an open one with an offer into the same view holder. It should then assert that the labels are visible, the overlay is transparent and a click navigates. The reverse order should also be checked.